The DI factories in package dark, such as OrderDetailDataSourceFactory, null-check provider results through an unclear helper named Preconditions3. They should use Dagger's own null-check utility and Provider type like standard Dagger factories, so the factory code is consistent across the codebase and builds against the real Dagger runtime.

OrderDetailDataSourceFactory.provideDataSource calls module.provideDataSource(view) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null data source throws there instead of being handed on. The name Preconditions3 is unclear. Many sibling factories follow the same pattern, among them BookingUseCaseFactory, RestoPinInteractorProvider, the FRBio factories, LmsRepositoryFactory and MapServiceFactory. I'll point all of them at dagger.internal.Preconditions and import javax.inject.Provider, leaving the call shape and the message text unchanged.

The reason to go this way rather than keep a local helper is that Dagger's checkNotNull has the same signature, taking a value and a message and returning the value. That makes the swap mechanical and keeps the null-throwing behaviour. Before deleting Preconditions3, I still need to check whether anything else uses it. I also need to confirm that the Factory interface these classes implement fits javax.inject.Provider. A test should check that a null from module.provideDataSource raises an exception carrying that same message, and that a non-null value comes back unchanged.